When a summary widget row shows a cell that has a hyperlink but an empty value, the link cannot be tapped. The hyperlink should cover whatever the row displays for the value, including the placeholder shown when the value is empty. That way every linked cell stays clickable.

Right now, when itemData carries a CellHyperlink, the CellHyperlinkSpan runs from start to start plus the length of the value cast to String. When the value is empty, the comment I'm writing says the row displays a non-breaking space instead. In that case the span has zero length and nothing can be tapped. The cast through Assume.notNull also assumes the value is a non-null String, which is a bit fragile. I still need to check how the placeholder is appended earlier in the method.

I'll end the span at spannable.length(). That covers whatever was appended after start, whether that is the real text or the non-breaking space. This relies on nothing being appended after the value before this point, which I should confirm in the code above. A test should check that an empty hyperlinked value gets a span of length one, and that a non-empty value's span still covers exactly the text.